The impression/detail screen misbehaves in several ways. It crashes when the loaded item is missing. It also breaks when a response comes back without a "pagination" block. Some failed loads leave the spinner running forever with no message. Reply counts above 99 show whatever placeholder text the layout has. The screen should show a clear load-failure state, skip pagination when it is absent, and display large counts as "99+".

Right now initData calls setHeaderData before it checks m_data. setHeaderData reads m_data.replyCount, among other fields, so a null m_data probably throws there. I'll move the call inside the null check. In the response handler, json.getJSONObject("pagination") throws JSONException when the key is missing, so the "!= null" test never actually guards anything. The catch then shows load_fail even though the items were already added, which is wrong. Switching the check to optJSONObject makes the absent case return null and lets the page succeed with m_hasMore left unchanged. Inside the guard I can keep getJSONObject, since the key is known to exist by then.

The handler also has two nested success conditions with no else branches. When either one fails, nothing updates m_loadText or m_loadProgress, and the spinner spins forever. I'll add else branches that set R.string.load_fail and hide the progress, matching the catch block. For the header, counts of 99 or less still show the number. Above that, the code writes nothing today and the layout text stays. I'll set "99+" explicitly. Tests should cover a null m_data not crashing, a response without pagination still listing items, each failure path hiding the spinner with the fail text, and counts of 99 and 100 rendering "99" and "99+".